The shop evaluations screen never shows any reviews. Opening it for a shop only shows a loading dialog, and the list stays empty. It should load that shop's evaluations of the chosen type, page by page, and display them. Pull-to-refresh and load-more should then finish properly.

Right now EvaluatePresenter drops the shop id and the submitted type, and refreshEvaluate only calls showLoading. LoadingView has no way to receive data, so EvaluateActivity opens its loading dialog and nothing ever closes it. I'm having the presenter request "buyer/evaluate/GetEvaluationByType" with supply_id, type and page. It keeps the accumulated list and clears it when page is 1, and submit resets page to 1. It then hands the list back through a new showEvaluations method on LoadingView. I pass the whole list rather than one page so the activity can simply replace its adapter items.

In the activity, showEvaluations has to dismiss the dialog and set the adapter items. It shows noDataView when the list is empty. It also has to end whichever gesture started the load: refreshFinish when refreshType is 1, loadMoreFinish when it is 2. Otherwise the pull layout would hang. I still need to check the rest of the activity for where refreshType is set and where the presenter is created with the shopId extra. The test should open EvaluateActivity for shop "3" and wait for the adapter to hold the one review. It then checks that review's command_content text.